The Yandex auth web-view dialog keeps its view binding in a generic `ContentTypeMatcher` holder. That holder takes an unexplained integer tag (17), and the same class is used elsewhere for unrelated screens. The dialog should hold a binding type that is specific to its layout, so its root and web view are reachable by clear names and the code reads like ordinary view binding.

Today `onCreateView` looks up `R.id.webView`, throws a `NullPointerException` naming the resource if it is missing, casts the root to `ConstraintLayout`, and wraps both in `ContentTypeMatcher(constraintLayout, webView, 17)`. The bare 17 is probably a discriminator for which layout the holder wraps, and callers would then reach views through untyped fields. The same pattern is being replaced in `AboutSyncSettingsFragment`, which moves to `AboutSyncSettingsBinding` with named `text` and `toolbar` fields. I'll do the same here with `FragmentAuthWebViewBinding(root, content)`, which drops the integer tag. The generated-style class already has its own `bind()`, but I'm keeping the explicit lookup so the error message and control flow stay as they are.

The message currently uses Java-style `.concat` on a Kotlin `String`. I'll replace it with plain `+` concatenation, which keeps the same text. Any remaining uses of `binding` in this fragment still need a look so they use the typed fields. A test should check that a missing `webView` throws with "Missing required view with ID: " followed by the resource name, and that a valid layout gives a binding whose `content` is that web view.